The existing quiz-dialog test only checks that, with ads off, the dialog opens and shows an empty question when no server answers. Nothing covers tapping an answer in that state. We need coverage that a tap with no question loaded marks the choice as wrong and that the dialog then stays open.

Right now `quizDialogNeedsAdsOff` shows the dialog from an Activity, reads it back through `ShadowDialog.getLatestDialog()`, and checks that `questionView` is empty, since there is no server in the test. It never touches the answers, so the offline tap path is unpinned. That path probably decides whether the quiz closes or moves on after a wrong answer, and that could regress without anyone noticing.

I'll extend the same test instead of writing a new one, because the setup already gives me a shown `IdiomQuizDialog` with no question. I'll call `answerOneView.performClick()` and assert that the background drawable level is 2, which I take to be the wrong-answer state. Then I'll advance the main looper by 300 ms with `idleFor(Duration.ofMillis(300))`, which needs `java.time.Duration` imported, and assert that `isShowing()` is still true. That covers any follow-up the click posts within 300 ms. I'll also update the javadoc to describe the tap and the wait.